The payment-method screen still calls the old base-activity helpers: the user repository, the observable helper's lifecycle-and-scheduler transformer, and the message-show utility. Other activities, such as the OTP and chart screens, are moving to the renamed user-account data store, lifecycle transformer and message-show manager. This screen should be brought in line with them. That way it keeps compiling and keeps behaving the same once the old names are gone.

PayMethodActivity makes two network calls inside `crypto?.let`. The first places a third-party fiat order through `mUserRepo.PayThirdFiatOrder`. The second fetches a channel fee through `mUserRepo.getThirdFiatFee`. Both are composed with `observableHelper.applyLifecycleAndIOThenMainScheduler(this)` and subscribe with a `WebRequestObserver` tied to `mExceptionManager`. When the order fails, the screen shows an error tip through `mMessageShowUtil.showTip`. The same three members are being swapped across other activities for `userAccountDataStore`, `mObservableHelper.lifecycleTransformer` and `messageShowManager`. So this file has to follow, or it will probably break once the base class stops exposing the old ones.

The swap is one name for another at each call site. Request building stays the same: empty strings still stand in for a null fiat coin or amount. The observers, `onSuccess` bodies and the `NoticeTipType.ERROR` tip stay the same too. I am not adding local wrappers or keeping the old names around. The other activities do plain replacement, and a single convention is easier to follow.

One thing still needs a look: whether `lifecycleTransformer` also moves work to IO and delivers results on the main thread, as the old method name said. The `onSuccess` handler in `getData` updates the supportChannels entry at index `i` and probably refreshes the UI, so main-thread delivery matters. I also need to check that `userAccountDataStore` offers `PayThirdFiatOrder` and `getThirdFiatFee` with the same signatures. A test should confirm two things. A failed order still shows the error tip. A fee result still updates the right channel entry on the main thread.